The screen test bases each carry their own copy of the same two helpers. One is the reflective reset of ClickUtil's remembered last click, run before every test. The other is the recursive search for a visible TextView showing a given text. The copies can drift apart, and any other AppTestBase subclass gets neither. Both should live once in the shared test base, so every app test starts with a clean click guard and can look up views by their text.

ScreenTestBase and TopicTestBase each have a @Before forgetLastClick that sets ClickUtil's static lastClickTime to Long.MIN_VALUE / 2 through reflection. The reason is that the click guard outlives a test, while the clock starts over in each one. Both classes also define a find(View, String) that walks visible views and returns the TextView whose text equals the argument. The bodies are nearly identical. The guard problem is not specific to screen tests, though: any AppTestBase subclass that taps something could have its first click swallowed by a stale timestamp. So the reset belongs in AppTestBase.startBackend, beside the PrefsManager reset, rather than in another @Before. A separate @Before would leave the order among the @Before methods unclear. Putting the reset inside startBackend also makes it run before the backend starts.

Next, find moves to AppTestBase as protected static, and both subclass copies go away along with their now-unused imports (ClickUtil, Before, Field in ScreenTestBase, ViewGroup and others in TopicTestBase). One clash remains. CourseTabTest extends AppTestBase and has a private static find with different semantics: it matches text that merely contains the argument and returns a View. That would collide with the inherited method, so I rename it findContaining and update its callers. A test that taps the same control early in two consecutive tests would show the reset working for every subclass.